The Java listeners, observers and ad callbacks that work with the anime details screen do not build. They read the activity's state as plain fields, such as the details-loaded flag, preferences, ads, the binding and the anime key. They call the companion's player starters statically. They also use names the activity does not have: other names for the settings, the repository, the view model and the binding, a favourite flag, a trailer source, several play and reload entry points, and a few zero-valued constants. The screen should expose everything these callers expect, so the project compiles again and the play, reward and reload paths work as before.

Today most of the activity's state is ordinary Kotlin properties. This includes detailsLoaded, preferences, rewardedAd, nativeAd, maxAd, vpnDetected, snifferInfo, layoutBinding and animeKey. From Java they are only reachable through getters and setters, but the listener classes read and write them as fields. startPlayerWithSource sits in the companion without @JvmStatic, so Java would have to go through Companion. The Java side also uses names that do not exist here at all. Examples are appComponent, settingsManager, settings, authManager, tokenManager, mediaLibrary, commentsAdapter, commentsViewModel, viewModel, binding, sharedPreferences, isFavorite and trailerSource. It also calls entry points like playHistory, openPlayer, openSource, openStream, reloadDetails, onAdsCompleted and playAfterReward, and on the observer it reads outer next to owner.

One option is to change every Java caller to the Kotlin names. That touches many listener files. The sibling screens for movies and series are getting the same treatment, so I prefer one consistent approach. I mark the read properties @JvmField and make startPlayerWithSource @JvmStatic. I then add the missing names on the activity. The field aliases are filled by one linkAliases() call in onCreate. The method aliases are thin forwarders: the companion ones go to startPlayer or startPlayerWithSource, and the instance ones go to loadAnimeDetails or fetchStreamAndPlay. Each forwarder keeps the existing behaviour; nothing is reimplemented. The constants DEFAULT_FLAGS, ANIME_FLAGS, DEFAULT_STATE and initMarker are all 0, like DEFAULT_ZERO.

Timing matters most. The alias fields are snapshots taken when linkAliases runs. I call it right after loginViewModel is created and before loadAnimeDetails. Then animeViewModel, appSettings, playerConfig, repository and dataHelper must already be set. If animeViewModel is lateinit and not yet assigned at that point, the call throws, so I need to confirm its assignment comes earlier in onCreate. The same goes for layoutBinding and preferences. The code dereferences layoutBinding with !! right after loadAnimeDetails, which suggests it is set earlier, but I should check. If either is reassigned later, binding or sharedPreferences would keep a stale or null value.

trailerSource is read through appSettings.getSettings().getTrailerSource(). If getSettings() can return null before settings load, onCreate would crash, so I need to look at that. isFavorite starts false, and only the favourite button code keeps it current. That needs a look too.

There is a naming overlap to watch. The companion already has a four-argument startPlayer, and I am adding an instance startPlayer(history, media) that calls fetchStreamAndPlay. Inside the companion the call resolves to the companion's version, which is what the wrappers want. Still, Java callers must pick the right one by argument count. openPlayer and playHistory are identical on purpose, and so are openSource and openStream. The listeners name them differently, but they do the same thing.

A test should first pin down that the Java listener classes compile against the activity. After onCreate, it should check that each alias field is the same object as its source: binding and layoutBinding, viewModel and animeViewModel, sharedPreferences and preferences, and so on. Each companion wrapper should produce the same player intent as a direct startPlayer or startPlayerWithSource call with the same arguments. Each instance forwarder should trigger the same load or fetch as the method it wraps.